In the rating (Bonitur) site list, tapping a site that has no plots does not reliably show its barcode dialog. It should open the dialog, and the barcode text should hold the site's winery followed by an empty plot number. Plotless sites are valid data, so the list must handle them.

The barcode text in the rating site list is probably built from the winery name, a "/" separator and the number of the site's plot. That likely assumes at least one plot exists, so a site with an empty plot list probably fails before the dialog appears, or shows a wrong value. I need to confirm exactly where the text is assembled. I would rather treat a missing plot as an empty plot number and keep the separator than skip the dialog or hide the row. The scanner side then still gets the same "winery/plot" shape.

The test data needs a site called "Steinacker" with winery "Weingut Sonnenhang" and no plots. The site form test opens that same site, so its fixture probably needs a look too. The list test should find the row whose tv_site_label is "Steinacker" and tap it. It should then check that the latest dialog is showing and that txtBarcode reads exactly "Weingut Sonnenhang/".